The alert dialog model still types its primary and secondary text as the old OCF rich-text model. The topics selector, phone verification and user recommendation subtasks are moving to the shared text-data model, so the alert dialog is now the odd one out. Its text cannot go through the same parsing and rendering path as the other flow steps, and callers need separate handling for it. I want the alert dialog's primary and secondary text to use the same text type as the other subtasks. Both fields should stay optional and keep their place in the serialized form.

Today `JsonAlertDialog` declares `primaryText` and `secondaryText` as `JsonOcfRichText`. Its generated serializer uses that type throughout. The deserialize loop decodes element 4 into one local and element 5 into another with `JsonOcfRichText.Serializer.INSTANCE`, and sets bits 16 and 32 in the seen mask. `serialize` reads every field once up front, then writes elements 4 and 5 with the same serializer. It writes each one only when `ooOOoOoo()` returns true or the value is non-null. That method name is unclear; it probably means "encode defaults." The child-serializer array lists a nullable `JsonOcfRichText` serializer in positions 4 and 5, and `hashCode` folds both fields in with the usual `* 31` null-safe pattern.

The need comes from the sibling models. `JsonTopicsSelectorSubtask`, `JsonPhoneVerification` and `JsonUserRecommendations` are all switching their labels and primary, secondary and detail texts to `JsonTextData`, decoded through `JsonTextData.JsonTextDataSerializer.INSTANCE`. If the alert dialog keeps the old type, code that consumes flow subtasks has to handle two text representations. The dialog would also render differently from its neighbours. The field type is the root of it, so that is what I change.

Another option is to leave the model on `JsonOcfRichText` and convert it to `JsonTextData` wherever the dialog is consumed. I reject it: that keeps two serializers for the same payload and puts conversion logic in callers. It also breaks the pattern the other subtasks now follow. Changing the declared type means changing every place the generated serializer names it, together: the two field declarations, the two locals in `deserialize` with their casts and serializer arguments, the two locals in `serialize` and their encode calls, both nullable entries in `childSerializers`, and the two locals in `hashCode`. If any one of these other than the `childSerializers` entries is left behind, the code either fails to compile or fails with a cast error at runtime. I keep the local names like `jsonOcfRichText` as they are. They are only local names, and renaming them adds churn without changing behaviour.

Several things must not move. Element indices 4 and 5 stay paired with `primaryText` and `secondaryText`. The `childSerializers` order has to keep matching the descriptor indices, as its comment says. Both entries stay wrapped in `getNullable`, because either field may be absent. The mask bits 16 and 32 stay as they are, so a missing field still leaves its local null. The encode guard stays the same: a null text is skipped unless defaults are being encoded. The crossed locals in `serialize` stay as they are too, where `jsonOcfRichText` holds `secondaryText` and `jsonOcfRichText2` holds `primaryText`. Each is still written at the correct index, so I leave that pairing alone and just update the types.

Beyond this file, any code that reads `JsonAlertDialog.primaryText` or `secondaryText` and expects `JsonOcfRichText` needs updating, probably in the dialog's mapping or presentation layer. The class's `equals` and `toString` probably need a look as well, in case either refers to the old type explicitly. I should also confirm that `JsonTextData`'s serializer accepts the JSON the server sends for these keys. The other subtasks switching suggests it does, but I have not checked it for the dialog specifically.

Tests should decode an alert dialog payload that has both texts and check they arrive as `JsonTextData` with the expected content. Another payload should omit both and check they stay null. Re-encoding should round-trip to an equivalent structure, and null texts should be skipped when defaults are not encoded. Finally, two equal dialogs should have equal hash codes, and the child serializers at positions 4 and 5 should be the nullable text-data serializer.